Several Robolectric tests pick list rows by adapter position, for example the newest note as row 0, "World" as row 1, and book rows by index arithmetic that skips an ad slot. These tests break whenever list layout shifts (ad slots, headers, ordering) even though the behaviour under test is unchanged. Tests should target rows by the title the user sees, so they stay stable across layout changes.

In the notes screen tests I currently click `row(latest, 0)` and expect the reader to open with data 3012. That only works because the newest note happens to sit at position 0. The fav-tab test presses the save button on row 0 and then expects "Note 12" under Fav. The categories test clicks row 1, relying on "National" coming before "World". Elsewhere the PDF download test computes `rows(list).indexOf(title) / 2 + 1`, a formula tied to how titles and ad slots interleave, and the delete-icon helper takes a raw position with a comment about row 0 being an empty ad slot. All of these encode layout assumptions that are not what the tests check.

The `rows` helper already exposes visible texts, so the cleanest move is to have `row` look a row up by its displayed title and pass "Note 12", "World" and so on. That matches how the assertions already speak, since the test asserts "Note 1" is at index 11 and "Note 12" is listed under Fav. I'd rather not add an ad-aware index helper, because that just moves the layout coupling somewhere else. If two rows share a title, lookup by text becomes ambiguous, so the helper probably needs to fail clearly when no matching row exists. The other tests that still use positions should switch too, including `deleteIcon` taking a title. Tests should keep pinning the opened intent's class and its `data` extra.